The visiting-record screen still refers to the old `App` application class, both in its import and in the toast it shows when a header row is tapped. Since other screens already take their context and preferences from `ApplicationLike`, this screen should use `ApplicationLike` too. That keeps the code building and the header-click toast working.

VisitingRecordActivity imports `com.talsalin.android.app.base.App` and uses `App.context` in one place. That place is the `case 1` branch of the item click handling, which shows a toast with the pinned header name and the position. Other screens, such as MyInfoActivity, already call `ApplicationLike.getSharedPreferences()`. So the application-wide holder is `ApplicationLike`, and this file is probably one of the last still pointing at `App`. Whether `App` still exists at all needs a look. If it is gone, this file will not compile. I will swap the import and use `ApplicationLike.context` at that call site. The toast text and the switch logic stay exactly as they are.

I could pass the activity itself as the context instead. But that would be a different change, so I'll stay consistent with how the rest of the code reaches the global context. I should also search the project for any other leftover `App.` references. A check should confirm that the project builds and that tapping a header row still shows the toast with the tag and position.